The web page test checks the loaded URL, the up arrow and the back button, but it never checks the loading progress bar. The bar should be visible while a page is still loading and hidden once loading completes. A regression in that indicator would go unnoticed today.

The test in WebPageTest opens a local page and asserts that the webView's last loaded URL is the local.html address and that the up arrow is shown. It then checks backBtn visibility and waits, but it never touches layout.progressBar. The layout's WebChromeClient probably toggles the bar in onProgressChanged, and nothing pins that behaviour down. I can reach the installed client through Robolectric's shadow of the webView and call onProgressChanged directly, which is simpler and more deterministic than waiting on a real load.

I need two points. At an intermediate value such as 40 the bar should be VISIBLE. At 100 it should be INVISIBLE, not GONE, so the assertion should be exact. View is probably already imported, because the test already compares backBtn visibility with View.VISIBLE. TabsTest gets a progress-bar check in the same spirit, and it shares a pull-to-refresh helper in TestSupport with WebListTest.